Several classes carry misspelled names: the feedback screen is called SuuestLayout, its presenter FeedbookPresenter, and the shared alert dialog ComnmAlertDialog. These names are hard to find and confusing to read. Rename them to correct spellings across the app and its tests, with behaviour unchanged.

The feedback screen class SuuestLayout is opened from AccountLayout's feedback_layout click handler. It shows a TProgress before calling the FeedbackPresenter-to-be, currently FeedbookPresenter. MainScreenTest imports SuuestLayout and adds it through LayoutManager to check that a newly opened screen closes a progress that is still showing. The names are plain typos, so I am renaming the classes themselves instead of adding aliases or wrapper subclasses. Aliases would keep the bad names alive. Since SuggestLayout moves to a new file, every import and every constructor call has to follow.

In the test, only the import and the instantiation change. The scenario stays as it is: show the progress, idle, add the layout, hide the progress, idle, then assert that R.id.text is not shown. That assertion should keep passing with the renamed class. I still need to search the whole project for leftover references, probably in layout XML, manifest entries or reflection-based lookups, that a compile would not catch.